The auto-lock bottom sheet misbehaves in several ways. Once "all devices" is ticked, it stays on for later taps on the same sheet even after the box is unticked. If the server answers without a success status, or the request fails outright, nothing happens: the progress bar keeps spinning and the user gets no message. After a successful toggle, the device detail screen is updated with the sheet's context after the sheet has been dismissed, when that context may already be gone. I want the flag to follow the checkbox every time, the spinner to stop in every outcome, and a short error message shown on failure.

Right now `enableAutoLock` sets `allDevice` to "on" only when `checkBox` is ticked and never clears it. A second tap on the same sheet with the box unticked still sends "on". In the callback, only `status == 1` does anything, and a missing body counts as 0. So any other status, or a null body, leaves `DeviceDetailActivity.progressBar` visible with no feedback. `onFailure` is empty, so network errors behave the same way. On success the code calls `dismiss()` and then `DeviceDetailActivity.autoEnable(..., getContext())`. After dismissing, `getContext()` may return null.

For the flag, I'll assign it from the checkbox state on each call, "on" or null, instead of only setting it. For the context, I'll capture it with `requireContext()` before enqueueing and use that captured value in the callback. I considered calling `autoEnable` before `dismiss()`, but the answer can also arrive after the user closes the sheet. In that case `getContext()` would be null anyway, so keeping a reference taken up front covers both cases. This holds the context a little longer than the fragment. That seems acceptable for a short request, but I should check what `autoEnable` does with it.

For the non-success and failure paths, I'll hide the progress bar and show a Toast. It will say "Something Wrong" for a bad status, and the throwable's localized message in `onFailure`. Using the captured context also matters here, because the sheet may be gone when the Toast fires. `getLocalizedMessage()` can be null. Toast probably tolerates a null text, but it's worth a check. The `autoLock` switch is still touched after a possible detach, as it is today, and I'll leave that alone.

Tests should pin down a few things. Ticking, then unticking, then tapping again should send null the second time. A response with status other than 1, or with no body, should hide the progress bar and show the message. A failure should do the same. A success that arrives after the sheet is dismissed should still call `autoEnable` with a non-null context.